The TiroDialog listener callbacks carry a stray "2" suffix (onPageStarted2, onPageFinished2), and a related dialog uses show2. These names read oddly and don't match the WebViewClient events they relay. They should be plain onPageStarted and onPageFinished, so implementers see what each callback means.

Right now PageWebViewClient, inside TiroDialog, overrides onPageStarted and onPageFinished, and each override forwards to listener.onPageStarted2() or listener.onPageFinished2() before calling super. The suffix says nothing about behaviour and doesn't match the WebView events being relayed. I want to rename the TiroDialogListener methods to onPageStarted and onPageFinished. An interface method with the same name as the WebViewClient method isn't a problem: the calls go through the listener reference, so they resolve to the listener, not the client's own override. The forwarding order stays the same. Listener call first, then super.

Renaming an interface method breaks every implementer, so I also need to update the anonymous listeners in BattleNewHallActivity and GameActivity. Their bodies keep the isFinishing guards and the progress show/dismiss calls. While I'm doing this cleanup, I'll rename the bustDialog show2 call site in GameActivity to show. I still need to check that the dialog class declares that show overload. I should also search the project for any other implementer, or any remaining reference to the old names, so the build stays clean. For a test, I'd load a URL into the dialog and check that the listener gets onPageStarted and then onPageFinished.